The view-solution screen crashes when the test page request comes back without a body, for example on a server error or a non-success HTTP code. The app should handle this: stop the loading indicator and tell the user the request failed, including the status code.

In the Retrofit onResponse callback for TestSeriesTestPagePojo, the code goes straight to response.body().getCount().equalsIgnoreCase("0"). Retrofit still calls onResponse for non-2xx responses, and in that case body() is null. So any server-side failure causes a NullPointerException, and the progress dialog that Sharedata shows never gets dismissed. I'll check for a null body at the top of the callback. In that branch I call Sharedata.progressDismish(), show a short Toast saying "Failed " plus response.code(), and return before any processing or database inserts run.

I could branch on response.isSuccessful() instead. But a successful response can still have a null body, and a null body is the thing that actually crashes, so checking body() covers both cases. A null getCount() inside a non-null body would still fail, but that is a separate concern. For testing, return an error code from a mocked call and confirm there is no crash, the dialog is dismissed, and the toast shows the code. A normal response should behave exactly as before.